The user repository can fetch user info and user lists from the network, but it has no way to read back the login stored on this device. Callers such as startup or auto-login flows need to get the saved username and password through the repository, as a domain-level login object. If nothing is saved, they need a clear failure rather than empty fields. That keeps local credential access behind the same repository interface as the rest of the user data.

Right now UserRepositoryImpl only delegates to the net data store, for example in getUserLists, which calls getNetDataStore().getUserLists and maps the result through userEntityMapper. Nothing on IUserRepository exposes the login kept on the device. UserControl.getInstance().getLocalLoginInfo() already returns a LoginEntity, so the data is there but unreachable from the domain layer. I'll add a loginLocal method to the interface that returns Observable<LoginModel>, and implement it here. The code suggests two other routes: going through a data store, or adding a mapper next to the others. Neither is needed for now. The data is a local singleton lookup, and copying username and password into a new LoginModel is trivial.

I wrap the lookup in Observable.defer so the stored info is read at subscription time rather than when the method is called, which matters if the login is saved or cleared between those two points. If getLocalLoginInfo returns null, I emit an IllegalStateException instead of a model with null fields, so subscribers can branch to the login screen. Other implementers of IUserRepository, if there are any, will need the method too. That still needs a look. A test should pin down both paths: with stored info, it emits one LoginModel with matching username and password and then completes; with nothing stored, it emits the error and no item.